On the order list screen, a search that matches nothing still shows the old rows, even though the data behind them has already been cleared. Switching to a code field while the box still holds a name throws a NumberFormatException. Empty results should show an empty list, and non-numeric text in a code field should be searched as typed.

Right now `ListarPedidosActivity` attaches a new adapter only when `PedidosArray` has rows. On an empty result the ListView keeps its old adapter while `PedidosArray` has already been cleared, so stale rows stay on screen and probably point at data that is gone. The fix is to attach a fresh adapter whenever `PedidosArray` is not null. Separately, code fields go through `Integer.parseInt` only to drop leading zeros, so text like "BEA" blows up. A regex that strips leading zeros keeps "007" → "7", keeps "0" itself, and passes any other text through unchanged. That suits a LIKE search better than catching the exception.

The test should type a name that matches nothing and check that both `pedidos(lista)` and the ListView's child count are empty. It should then type "BEA", switch the selection to Código do Pedido, and check that this does not throw and that the result has two rows. After that, it should switch back before the existing Valor de Venda checks.